In the plug limit settings screen, the duration and unit pickers set the wrong values when they open. The duration or limit field is recalculated from an old or empty selection, not from what the user has entered. When nothing matches, the code falls back to hardcoded strings that may not be in the current lists. The picker should start from the value currently in the field and fall back to a real first option, so the saved limits stay consistent.

When the picker dialog is built, `rSelectedValue` is not refreshed from the field. It still holds whatever was last picked, or nothing at all. Even so, for type 1 the code assigns `duration` from `getDurationLimit(rSelectedValue)`, and for type 2 it assigns `limit` from the same call. Just opening the dialog can therefore overwrite `duration` or `limit` with a stale value before the user picks anything. The reverse lookups also fall back to the literals "1.0 units" and "30 Min". Those strings may not match any entry returned by `getLimitList()` or `getDurationList()`, so a later lookup can fail.

I will seed `rSelectedValue` from `etDuration.getText()` when the dialog opens, and stop assigning `duration` and `limit` at that point. The selection callback and confirm path can then own the update, though I still need to check that they really do assign those fields. For the fallbacks I will use the first item of the matching list. That keeps the default in step with the list and avoids a second hardcoded copy. One edge case is an empty list, where `get(0)` would throw, so I should confirm both lists are always populated. Using `etDuration` for the unit picker also needs checking: if units come from a different field, this seed is wrong for type 2. A test should confirm that opening and dismissing the picker leaves `duration` and `limit` unchanged, and that an unmatched value resolves to the first list entry.